In the goods screen, some operations fail without telling the user. When taking a product off sale or putting it on sale fails, no message appears. A failed modify can leave the loading dialog spinning. A failed parent-goods check does nothing visible. Failures should close the dialog and show the error.

The error callbacks in GoodsModel are inconsistent. The two sell-state calls, one setting putOnSell false and one setting it true, hide the dialog and print the stack trace, but they never post to error. The modify call's error branch posts error and sets modifyFlag false, but it never calls showDialog.setValue(false), so the progress dialog probably stays up after a failure. The call that fills checkGoodParent only hides the dialog, so the failure is invisible and not logged.

I'm keeping to the patterns the class already uses, not adding a new error channel. The sell-state handlers will set error.value = it.message, as other handlers do, because the observing screen probably already shows it, and the modify handler will call showDialog.setValue(false). For the parent check I'll print the trace and call AppUtil.showFail(it.message.toString()). The toString guards against a null message, though the user would then see "null". A test should confirm that each failure closes the dialog and produces exactly one visible error.